On the personal information entry screen, the spacer view that should appear before the first child's information block is created and sized but never shows up. Only the spacer between the two child entries appears. Both spacers should render so the sections are separated consistently.

Right now the activity builds view1 with its own LinearLayout.LayoutParams. Its height comes from a dimen resource and its margins are 10 top and bottom. Then it calls setLayoutParams and stops there, so view1 is never attached to llContent. The same steps follow for view2, which does get llContent.addView(view2), and a comment says that only this spacer is added. The missing call is the whole bug. The view exists in memory but is not part of the hierarchy, so the first divider never appears.

The fix is to add view1 to llContent right after its layout params are set, which keeps it in the same order it is built. Adding it later would put the divider in the wrong place. I also reword the comment on view2 so it no longer claims to be the only spacer. A quick check should confirm llContent holds both spacers in their expected positions among the person-info views.